The reporting tasks name their cloud-bypass parameter inconsistently. PayLogTask and the account, game-active and special-pay tasks use `localOnly` or `skipCloudCheck` for the same meaning. Readers cannot tell that it means "this event comes from an automatic action". One clear, shared name is wanted across these tasks.

Right now PayLogTask takes a Boolean called `localOnly`. After the parameter checks it drops the event, logs it as abandoned under "onPay" and returns true when `isRunningCloud` is set and the flag is false. So the flag really decides whether the event passes through in a cloud environment. Its meaning is that the report comes from an automatic action, and "localOnly" suggests something else, namely that the event stays on the device. The sibling tasks use the same `localOnly` name, and SpecialPayLogAction calls it `skipCloudCheck`.

I'll rename the constructor property to `isAutoAction` here and in GameActiveTask, AccountRegisterTask, AccountLoginTask and SpecialPayLogAction. I'll also update the comment in SpecialPayLogAction. The condition keeps its polarity, so behavior does not change. Callers pass the flag by position or by name, and any named arguments still need a look. A test should check that in a cloud environment, a non-auto pay event is abandoned and an auto one is reported.